The quote and bid job tests (F1–F5) sit on an intermediate steps class that duplicates a lot of what the shared test base already does. Each test also does its own screen bookkeeping by hand: it holds activity controllers, covers the screen underneath when a new one opens, and calls back on a controller to return. The tests for F3 and F4 repeat the same two-bid setup and the same navigation to the requester's bidding request word for word. Area picking goes by numeric positions, not names. The tests should read as plain user steps on one shared base, with no manual lifecycle plumbing and no repeated setup.

Today QuoteJobsTest extends RequestSteps and defines its own helpers. home(phone) logs in and returns an ActivityController for MainActivity. list(activity, id) unwraps a PullToRefreshListView. Inside the tests I keep controllers around, call cover(mc) after opening a detail screen and cover(dc) after opening the add screen, then back(dc) to return. Area pickers are driven with pickArea(add, 2, 0). walletReady takes the phone as well as the user id. The balance check rebuilds "available/freeze" from two wallet() calls.

The shared base now takes over what RequestSteps used to hold. It resets screens, callers and covered in its setup, and it knows which screen opened which. So I can move QuoteJobsTest onto AppTestBase and use signIn, open(...).get(), list, pickOptions and uncover. Once the base tracks covering itself, the explicit cover calls are redundant and could even double-pause a screen, so I drop them. Returning from an add screen becomes uncover(det) on the detail activity, not back on a held controller. Because nothing needs a controller any more, the ActivityController and PullToRefreshListView imports go as well. RequestJobsTest gets the same move, and so does the other steps file whose imports shrink, so that all the job tests share one vocabulary.

I replace pickArea(add, 2, 0) with pickOptions(add, "广东省", "广州市"). The original index pair probably meant Guangdong then Guangzhou. I choose the names because the destination check in F5's quote call and the request's stored destination are written as "广东省 广州市". Picking by name makes the link visible, and it holds even if the area list is reordered. RequestJobsTest's second pick, index 1, becomes 深圳市. That is worth keeping in mind when checking the picker lists the cities in that order.

In F3 and F4 the setup is identical. B gets a wallet of 5000 and posts an 奥迪A4L bidding request. A and C each get 1000 and bid 5000 and 8000. B then signs in and goes through ll_my_cars, the radio_button_test_003 tab and the 奥迪A4L row to BSDetailActivity. I pull this into twoBids(), which returns the ids of B, A and C in that order, and myBidding(). F3 ignores the ids. F4 destructures them because its later assertions use b, a and c. The order of the returned array matters, so I document it in the helper comment. I also add a private quote helper wrapping find/postPrice2 with the full parameter set, which F5 uses. It is probably not supplied by the base, so I keep it local.

walletReady now takes just the user id, so every call site drops the phone argument, including walletReady(dealer(A), null) in the short-balance test. The F2 assertion switches to balance(a), still expecting "2000.00/1000.00". I need to confirm that balance formats available and freeze exactly the way the old concatenation did. If it doesn't, the test breaks for a reason that has nothing to do with the app. PAY is now defined on the base, so its use in password(add, …, PAY) resolves there.

The tests' meaning must stay fixed. F1 still expects the "已报价" label after returning to the detail screen, and the requester still sees the quote. F2 still moves from "已有0人参与竞价" to "已有1人参与竞价" and ends at 2000/1000 in the wallet. F3 still sees "已有2人参与竞价". The validation messages in the check tests keep their order: area first, then agreement or amount. If uncover doesn't resume the detail screen the way back(dc) did, the "已报价" and count assertions will show it. That makes them the key checks for the new lifecycle handling.